The NFC-e printing code is hard to follow because several names mislead readers. In the NFCe class, the value returned by inicializaProcesso is stored in a variable called simboloMonetario (currency symbol), yet it is passed on as the environment type expected by the layout methods. The layout code has similar problems: a misspelled copy-count parameter, a regex variable named as if it were about e-mail, and item fields fetched twice. Names should say what the values are, and printed output must not change.

In both NFCe entry points, the ImprimirNF_NFCe flow and the one that initialises with "TELLEVIA", the integer returned by objlay.inicializaProcesso is kept in a local called simboloMonetario. It then goes into xmlVenda and xmlVendaSemFormatacao. On the Layout side, xmlVenda's third parameter is tpAmb. So the caller's name suggests a currency symbol while the callee treats the value as the environment type. Anyone reading the contingency branch, which prints two copies when retIde.get(7) is "9", would take the wrong meaning away. I rename the local to tpAmb in both methods so the name matches the receiving parameter. The change is purely a rename. The calls, their argument order and the contingency check stay the same.

In Layout, I fix the spelling of qtdCpias to qtdCopias, both in the signature and in the check where a value of exactly 1 prints "*Via consumidor*". I rename emailPatternAlterarValor to padraoValorImposto in both places that collapse pipe-delimited tax values. The item line is built from dados.get(1) and dados.get(3) even though xProd and uCom already hold those values, so I use the locals. The ArrayList desc_acres is declared inside each item loop and never used, so I drop it.

I rename rather than restructure, for example by wrapping the return value in a type, because nothing here changes behaviour and a wider refactor would be more work to review. A test should compare the receipt text before and after the change, for one copy, for contingency with two copies, and for a tax message with pipes. The output should be identical.